The popular comic list fragment reports its page exposure before it has read its arguments, so the exposure event probably goes out without the correct rank type. Exposure reporting should happen once the fragment knows which ranking it is showing, so the analytics data is attributable per rank.

Right now reportPageExposure() is called at the top of onCreateView, before the layout is even inflated. The rank_type argument is only read later, in the view setup method, where rankType is assigned from getArguments(). If reportPageExposure reads rankType, which I expect but still need to confirm in its body, it sees null or a stale value on the first call. I'll move the call to just after rankType is assigned and before the recycler view and presenter are set up. That way the report runs with the argument populated and still fires once per view creation, just as it does now.

The other option is to read the argument inside onCreateView itself. That would split argument handling across two methods, so I'd rather keep it where it is. When getArguments() is null, rankType stays unset and the report still fires, which matches current behaviour. A test should create the fragment with a rank_type argument and assert that the exposure event carries that value.